The supplier handed to the body-length-aware inventory slots is called activeSlotCount, but it does not return a slot count. It returns the maggot's body length, which is later converted into a number of unlocked slots. That name invites someone to compare a slot index against it directly, which would be a bug. The supplier should be named after what it actually yields, everywhere it is passed and stored.

In updateServerPlayer I build an IntSupplier from MaggotState.getLength(player) and pass it through wrapPlayerSlots into each MaggotInventorySlot. The slot stores it and, in isUnlocked, feeds it to InventoryConstants.activeSlotsForLength before comparing the slot index to the result. So the value is a length, and calling it activeSlotCount is wrong. Anyone reading wrapPlayerSlots or the slot constructor would reasonably assume it can be compared to m_150661_() as is.

I will rename it to wormLength in four places: the local variable in updateServerPlayer, the wrapPlayerSlots parameter, and the MaggotInventorySlot field and constructor parameter. The other option is to make the supplier return activeSlotsForLength(...) already converted, so that the old name becomes true. That would move the conversion out of the slot, while a rename keeps this purely cosmetic. wrapPlayerSlots is public, but only the parameter name changes, so callers are not affected. Any other callers should still be checked to confirm they pass a length and not a count. There is nothing new for a test to cover, since unlock behaviour stays the same.